The camera menu click listener is hard to read and review. Its constructor parameters have names that say nothing about their role (opBatch, processModel, t). It passes bare numbers where Android and CameraX already have named values: Toast duration, view visibility, and lens facing. The dialog items are held in locals named f1 to f10. Anyone changing the flash, grid, camera-rotate or settings menus has to decode what each number and name means. Please make the code self-describing without changing any behaviour: same branches, same toggles, same toasts, and the same items in the same order.

CameraMenuClickListener takes a controller, a FastAdapter and an int, and stores them as host, adapter and mode. The constructor parameters have unclear names: opBatch, processModel and t. The Javadoc even refers to "t". In onClick, the mode is read into a local also called t and used for the switch. The header branch toggles grid visibility by comparing against 0 and setting 4 or 0. The camera-rotate branch flips CameraConfig.lensFacing between 1 and 0. Both error paths call Toast.makeText with a bare 1. The flash and settings dialogs build their item lists in locals f1 to f10, plus an odd f22. The names carry no meaning, so a reader has to look up the enum on each line to know which item is which.

Nothing is broken here. The problem is that the intent lives in comments that translate numbers ("Visibility 0 is VISIBLE and 4 is INVISIBLE", "between 1 and 0"), not in the code. Comments like that drift. The fix is to let the names carry the meaning. I rename the constructor parameters to host, adapter and mode to match the fields they fill, and update the Javadoc so it talks about mode. In onClick I rename the local to mode as well. A separate local like this is probably kept so that mode can be read once before the switch. The onClick parameter named adapter shadows the field, but the method body only reads this.mode and this.host, so the field is not needed inside it.

For the numbers, I need each named constant to match the literal it replaces exactly. Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.INVISIBLE is 4. CameraSelector.LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. So the old flow "if 1 then 0, else 1" becomes "if back then front, else back", and the behaviour is the same. I want to double-check that CameraConfig.lensFacing is declared as an int, so that comparing and assigning the CameraSelector ints needs no cast. I will also check that the restart path reads it the same way. I use the fully qualified CameraSelector name instead of adding an import. That keeps the change local to the lines that use it. I keep the rotate comment's point that any value other than back becomes back, now worded in terms of lens direction. I also keep the point that the camera must restart. The grid comment shrinks to the part that still adds something: INVISIBLE keeps layout space, unlike GONE.

For the item locals, I name each one after the enum value it wraps. In the flash dialog that gives flashOnItem, flashOffItem, flashAutoItem and flashlightItem. In the settings dialog it gives captureSoundItem, focusSoundItem, cropDialogItem, colorFilterItem, rotationItem, settingsItem, homeScreenItem, spiritLevelItem, saveQualityItem and autoCaptureTimerItem. I deliberately keep the list order, the icons, the withSelectable arguments and the casts exactly as they are. The order decides how the grid lays out. I also leave the `selectable` local and the one literal false on the settings item alone, because changing them is a separate question from naming.

An alternative is to pull the lists into helper methods or a table of icon/enum pairs. That would be a bigger restructuring than this task calls for. It would also make it harder to check that nothing changed. Renames and constant substitution can be checked line by line. Nothing outside this class needs to change. The constructor signature keeps the same types and order, so existing callers still compile, and Java callers do not depend on parameter names.

A test should pin down the behaviour that is now expressed through constants. Clicking GRID on a visible overlay should make it View.INVISIBLE, not GONE, and a second click should make it visible again. Clicking CAMERAROTATE with lensFacing set to back should set it to front and trigger restartCameraPreview. Any other value should go back to back. It is also worth asserting that the settings list contains its ten items in the existing order, with crop, filter, rotation and settings not selectable.